The charge-init coroutine reads the LiveData values for the start and departure buttons through an unclearly named accessor, fpufA, while startButtonEnabled is already read with getValue in the same check. These reads should use the standard getValue accessor, as other view models and observers across the app are moving to, so the code is readable and consistent.

When the reservation is active, this coroutine compares startButtonEnabled and departureButtonEnabled against TRUE and FALSE. It picks navigateEvent6 when start is enabled and departure is not. It picks dialogEvent10 when departure is enabled and start is not. Otherwise it returns Unit.INSTANCE. The first startButtonEnabled read already goes through getValue, but the departureButtonEnabled reads and the second startButtonEnabled read call fpufA, a name that is unclear. That mix makes the conditions harder to read and ties the logic to an odd accessor.

I'll swap those three calls for getValue and leave the conditions and the branches as they are. The same swap is going into the other observers and coroutines that read currentCarInfo, closeOnAction, imageList and similar fields. I still need to check that fpufA really just returns the current value. I also need to look for any remaining callers before anyone removes it. A test should set the two button flags to each TRUE/FALSE/null combination and confirm which event, if any, fires.